The processing screens call the shared bottom button in inconsistent ways. The fail screen uses a lowercase `defaultButton` with an `onclick` parameter, and the success screen goes through a `DefaultComponents` helper. Both screens should use the one shared button component, named the standard Compose way with an `onClick` callback, so the two screens stay aligned.

FailContent imports `ui.compose.defaultButton` and calls it with a modifier, the fail text and `onclick = onButtonClick`. The modifier aligns the button to the bottom centre, fills the width, pads 20dp at the sides and 24dp at the bottom, then sets a height of 56dp. SuccessContent reaches its button through `DefaultComponents.defaultUrentButton`. The shared component is being settled as a single capitalised `DefaultButton` composable that follows the usual `onClick` naming. That means every caller has to move over, or the build breaks where the old name no longer exists.

Here the job is mechanical: swap the import, rename the call and rename the `onclick` argument to `onClick`. The modifier chain and its order stay exactly as they are, so the comment about a 56dp body inside an 80dp bottom strip still holds. The remaining callers of the old names probably need the same treatment, so I should search the project for them. A screenshot or UI test on the fail screen should pin down that the button is still at the bottom, has the same size and fires `onButtonClick`.